Message-type presenter callbacks post their refresh events through a terse, unclear EventBus entry point (`c.a().c(...)`). Other presenters are being moved onto the standard EventBus API. This one should post the same 16640 events, with and without the map, through that API, so the code is readable and consistent.

Today, after loading, the success path hides the loading indicator and posts a MessageEvent with code 16640. The other path builds a map, adding "init" = "1" when model.getTabCount() is 1, and posts a 16640 event carrying that map. Both posts go through org.greenrobot.eventbus.c.a().c(...), whose meaning is unclear from the names. The standard call is EventBus.getDefault().post(...). MainPresenter and other presenters are moving to that form in the same sweep, so this class should match them. Otherwise it keeps a dependency on the odd naming.

I keep the event codes, the payload construction and the control null-check exactly as they are, and change only the dispatch call. I also keep the fully-qualified package prefix rather than adding an import, to keep the edit small. A test should confirm that subscribers still receive a 16640 MessageEvent after each callback, and that the map includes "init" only when there is a single tab.